The goods API interface does not build: its imports and annotations name types that are unclear and do not match the standard Retrofit and RxJava APIs. The goods list and SMS verify-code calls should be declared as proper Retrofit GET requests with query-map parameters, returning RxJava streams the rest of the app can subscribe to.

Right now `GoodsApi` imports `io.reactivex.h_2`, `retrofit2.z.f_2` and `retrofit2.z.u`, and annotates `getGoodsList` and `verifyCode` with `@f_2(...)` and `@u`. These names do not resolve to anything usable from Retrofit or RxJava, so the interface cannot compile and Retrofit could not read its request metadata anyway. The doc comments already say what is meant: a GET whose query map expands into URL parameters. So I am using `@GET` from `retrofit2.http`, `@QueryMap` on the `GetParam` argument, and `Observable` from `io.reactivex` as the return type. I keep the paths "/goodsList" and "/sms/verifyCode" unchanged.

This only works if the rest agrees. `CommonRepository` has to return `Observable<BaseResponse<...>>` and import `BaseRepository` from its real package. The Retrofit builder has to register `RxJava2CallAdapterFactory.create()` so `Observable` return types are adapted, and the view models add subscriptions through `getDisposables()`. `@QueryMap` probably needs `GetParam` to be a `Map`, which I still need to check. Retrofit also rejects null map values. A test should build the service and confirm that both calls issue GET requests to those paths, with every entry from `GetParam` appearing as a query parameter.